The tree helper class in the client carries names that describe the wrong thing. The field holding the application view is called `mainController`, although it holds a `HtyclientView` and is used only to swap the right-hand panel. The tree's top node is called `topDeptNode`, although it has nothing to do with departments. And in the report-list context menu, the menu item for adding a report is called `addGoujian`. These names mislead anyone reading or extending the navigation tree. I want them to match what they hold, with no change in behaviour.

This class builds the navigation JTree, handles selection and mouse clicks, and decides which panel shows on the right. The field `mainController` is set once from `HtyclientView.getView()`. Its only use is calling `setRightComponent` with an editor or controller instance: `GoujianEditor.open(...)` when a component node is clicked, and the `getInstance()` singletons for the data-file settings, component list, report list, deleted-component list and instrument-state menu entries. Calling it a controller is confusing, because the things passed into it are the controllers. I will rename it `view`, which says what it holds.

The tree construction method makes a root `DefaultMutableTreeNode` whose user object is `TreeMenuObject.TREE_MENU_WLJ`. It adds six children: data-file settings, component list, the GJY component list (labelled from the "tree.gjy.component" resource), report list, deleted components and instrument state. It then wraps the root in the `DefaultTreeModel`. The field for that root is `topDeptNode`, which looks like a name copied from a department tree. `rootNode` describes its role. Every reference to it sits inside this construction block, so the rename stays local.

The third name is a local variable in the method that builds the context menu. In the `TREE_MENU_BAOGAO_LIST` branch, the menu item is built from the "addBaogao" action but is stored in a variable called `addGoujian`. It is probably a leftover from copying the component-list branch. Renaming it to `addBaogao` makes the variable match its action and its branch.

I could go further, for example by swapping the scattered `HtyclientView.getView()` calls, such as the ones in the GJY node label and the popup actions, for the new field. I am leaving those alone. Those calls run inside the build and popup methods, well after the instance exists, so they behave the same either way. Mixing a refactor into a pure rename would make the change harder to review. Renaming the fields is also cheaper and clearer than adding comments that explain names which say the wrong thing.

Both fields are private and the menu variable is local, so nothing outside the class should break. Still, I should search the project for any reflective or string-based access to `mainController` or `topDeptNode`, such as resource-injection frameworks that bind by field name. The project uses `getResource` and action maps from an app framework, so a quick check is worth doing. Getter names stay as they are, and no public accessors touch these fields, so callers are unaffected. Field initialization order stays the same. `view` is still set at construction, as `mainController` was.

Since behaviour should be identical, a test should check the tree's structure and routing, not the names. The model's root should carry `TREE_MENU_WLJ` and have the six children in the order they are added. Selecting each menu node should pass the matching controller instance to `setRightComponent`. Right-clicking the report-list node should give a popup whose single item is bound to the "addBaogao" action. If these pass before and after the rename, it is correct. Compiling the class confirms no missed references remain.